Several data classes build their toString output through a string-appending helper that lives in the androidx.tracing package. Presentation models should not depend on a tracing library for plain string formatting. These call sites should use the project's own equivalent helper instead, with the toString output left unchanged.

Right now OverdueDialogsByUserChartData.toString fills a StringBuilder with fullList and the fullLegend label. It then hands the builder, fullLegend and ')' to Trace$$ExternalSyntheticOutline1.m to finish the string. The same pattern appears in DeliveryPackageErrorModel, the DialogMessageItem classes, the CommentInputState variants, the PickRange types, MarkingCode and SsoDomainViewBinder$SearchSsoAccount. The project already has Chat$Set1$$ExternalSyntheticOutline0 under com.telravia.mobile.model.mg.chat, and several of these files already import it. The helper name is unclear. I'm assuming its m(StringBuilder, Object, char) does the same thing: append, add the char, return the string. I still need to check that it has an overload whose second parameter fits each field's type.

I'll switch every call site to Chat$Set1$$ExternalSyntheticOutline0.m and drop the androidx.tracing import. Where the Chat helper was already imported, I'll remove the duplicate import. A unit test should pin the exact toString text, for example that it ends with the fullLegend value followed by ')'.